The click handler for the house-list pickers in Calculation2Activity assigns `Calculation2Activity.DEFAULT_VALUE` to a local in each of its three branches and never uses it. These dead locals clutter the code and trigger unused-variable warnings. The same pattern appears in other handlers being tidied now. The handler should keep working exactly as it does, just without the noise.

Each of the three cases in the onClick switch (0, 1 and default) reads the activity and the list and then stores `Calculation2Activity.DEFAULT_VALUE` into a local (`i`, `i2`, `i3`). None of those locals is read afterwards. Each case then null-checks the activity and the list and opens an `ItemSelectDialog` with a handler specific to that case. Case 0 uses `CommonBeanSelectHandler`, case 1 uses `BindCalculationNameLambda`, and the default case uses `BindCalculationStatusLambda`. The reads are a plain static field access with no visible side effect, so dropping the three assignments should not change behaviour. I'll delete them outright rather than keep them around or suppress the warning. Nothing else in the branches touches them.

The check-parameter labels ("$listHouse", "$gfqkHouse", "$dznList") and the dialog wiring stay as they are. I'm not changing any behaviour here. Whether `DEFAULT_VALUE` is still used elsewhere needs a quick search before anyone thinks about removing the constant itself. I'm not doing that in this pass. A test only needs to confirm that each click kind still opens the selection dialog with the matching handler.